The circular record/play button is driven through differently named methods depending on the screen. One screen calls a progress-visibility method by one name and another screen calls it by a different name. Its icon-pair setter name is also expected to change. The button should expose one consistent set of calls that every screen uses, so it is easier to maintain.

In this fragment the record button's icons are swapped through `setIcons(current, alternate)` in three places. Starting an `en_sent_score` evaluation puts `icon_stop` first. Stopping restores `icon_record` and resets the progress to 0. The non-recorded branch also shows `icon_record`. Elsewhere the same widget is used in the speaking, scene-practice, sentence-list and RL screens. Those screens enable the progress ring under different names: `setProgressVisible` in RLFragment and `setProgressEnabled` in RLActivity. The view's API is being settled on `setIcon` for the icon pair and `showProgress` for the ring, so every caller has to follow. Otherwise the build breaks once the view class stops offering the old names, which still needs checking there.

I am keeping this to a rename only. The argument order (the icon to show now, then the alternate) stays the same, and the `setProgress` calls are untouched, so what the button displays should not change. I could keep aliases for the old names in the view, but that would keep the inconsistency alive. Other callers not in this set still need a search. A check should confirm the project compiles and that start and stop still swap the icons and reset the ring.